A numeric feedback slider whose step scale is not 1 gets the wrong range. Its progress range is set to the raw value span, not that span converted into slider steps. The slider therefore offers the wrong number of steps and can go past the intended maximum. Both numeric and labelled sliders should map their value range onto steps the same way.

Right now the slider's max is set to maxValue − minValue, used directly as a tick count. The nearby comment admits that numeric mode gets this raw span instead of the span divided by progressScale. When progressScale is not 1, that span is in value units, not progress steps, so the range is off by that factor. The time-span branch has a related problem. It computes maxValue as the larger of stepSize / progressScale and alignedTimeSpan, and both of those are already in step units. So that maxValue is not in value units like minValue and the rest of the code.

I want one rule: maxValue and minValue are always value units, and the slider max is their difference divided by progressScale. I'll scale the time-span result by progressScale so it holds a value, then set the max to Math.round of the divided span for every mode. Rounding rather than truncating protects against a float quotient that lands just below a whole number. Tests should pin the slider max for numeric sliders with progressScale of 1 and with a fractional scale, and for the time-span case. They should also check that the top step maps back to maxValue.